The skjl (teaching-record) button in ExternalLecturerFragment opens its container page by passing a bare number, 64. The other training fragments use bare page numbers the same way. These magic numbers are hard to read, and a typo silently opens the wrong page. The calls should refer to named page identifiers instead.

Today the skjl click handler in ExternalLecturerFragment calls ActivityUtil.getCommonContainerActivityWidthId with the literal 64 and the row's id. CertifiedInstructorFragment does the same for its skjl button. Other fragments pass 63, 65, 66, 67, 68 and 69 for their pages. Nothing at the call site says which page 64 is, and a wrong digit would still compile. I will reference named constants on BaseContainerActivity, since that is probably where the container dispatches on the page id. Here that means PAGE_JSGL_RZJS_SKJL. I also add the import. A local constant in each fragment would split the mapping across files, so I keep it in one place.

The constant's value must be exactly 64, or the container will open a different page. I need to check that BaseContainerActivity defines it with that value and still switches on the same number. Because two fragments share this page, both must use the same constant. The remaining fragments move to their own constants in the same pass. A test should confirm that tapping skjl still launches the container with page 64 and the item id.